ChallengeTest borrows test helpers from TennisTest: a key-press helper and a way to reach the game's private save data. This ties one sport's test to another's. It also gives test classes two ways to press a key: the bare emulator key call, and the TennisTest helper that waits until the canvas has handled the key. Key pressing and save-data access should live in the shared emulator test harness. Every test should then use one call that delivers a key reliably and one call that reaches the save data, without going through TennisTest.

Right now TennisTest defines press(c, key) and game(). press sends Emulator.key and then waits until c.keyPending is false, because the canvas latches only one key per tick. game() reads the private static GameCanvas.game field through reflection and returns it as SaveData. ChallengeTest calls both of them. It uses game() to set rowFlags[0] to 100 and level to 4 and to check that rowFlags[0] drops to 95. It uses press for every soft key and direction key while it moves through the challenge overlay.

Neither helper belongs to tennis, and the need to wait is really part of pressing a key on this canvas. If a test calls the bare Emulator.key and then presses again, the second key can probably land while the first is still latched and get lost. ChallengeTest presses keys back to back: -2 and then -5 for each overlay entry. Those sequences depend on each key being handled before the next one goes in.

I could copy the helpers into ChallengeTest, or pull them into a shared base test class. Both leave two key calls side by side, and that invites someone to use the wrong one. Instead I'll have Emulator.key itself wait until the key is handled, and I'll add Emulator.game() next to it for the reflective save-data access. The canvas argument goes away, so the harness has to reach the running canvas by itself. That still needs a look in the emulator code. Every press call in TennisTest changes too, including pickSport, the rally loop and the instructions and result screens. The pickSport helper stays in TennisTest, and ChallengeTest still calls it.

The tests we already have are the check. The challenge overlay test runs through help, options and quit with quick key pairs. It has to end at screenState 4 with the saved rowFlags[0] still at 95. The tennis rally test has to keep landing its fire presses and still save the records. Entering the challenge has to bring rowFlags[0] down from 100 to 95 through the new save-data access.